Push notifications from the taxi service, such as order updates, car info and trip rating prompts, are not reliable on newer Android versions. On Android 8 and later they do not appear at all because they are posted without a notification channel. On Android 12 and later, building the tap action can fail because the pending intent declares no mutability. Separately, a message that leaves out an optional field can show data left over from an earlier message. Notifications should appear on current Android versions, open the right screen when tapped, and show only data from the message that produced them.

Right now the FCM listener reads `msg_type` as a required key and then reads each optional key (`dispatching_order_uid`, `order_car_info`, `required_time`, `route_address_from`, `reference_id`, `messageId` and the rest) in its own try block. When a key is missing, the `NullPointerException` is caught and the field is left untouched. The fields are instance members, so a second message handled by the same service instance can carry an earlier message's order uid or car info into the notification or the intent extras. The existing comment even warns about this. Three notification paths each build a `PendingIntent` with `FLAG_ONE_SHOT` only, and each creates its builder with `new NotificationCompat.Builder(this)`, which sets no channel.

There are three separate causes. The stale data comes from relying on the catch to "skip" missing keys without clearing state first. The silent notifications come from Android 8 dropping any notification that has no channel. The pending-intent problem comes from Android 12 requiring every `PendingIntent` to state whether it is mutable or immutable once the app targets that level. I should check the target SDK in the build config, but the fix is harmless either way.

For the fields, I will null every one of them at the top of message handling, right after `msg_type` is read and before the per-key try blocks. The alternative is moving the fields into locals. That would be cleaner, but they feed several notification helpers, so it would change many signatures. Resetting them keeps the structure and makes "absent means null" true, and I will update the comment to say so. I have to list every field, including `close_reason`, `order_is_archive`, `order_cost` and `driver_phone`. Downstream code that puts these into extras will then see null for missing keys instead of an old value, and the receiving screens probably already handle a missing extra. That still needs a look.

For mutability, the tap intents carry fixed extras and nothing fills them in later, so `FLAG_IMMUTABLE` combined with the existing `FLAG_ONE_SHOT` is the right choice. One-shot behaviour and request code 0 stay as they are. The flag only exists from API 23, so I should confirm the project's minSdk. The constant compiles in regardless.

For channels, I won't patch the three builder sites separately. They will all go through one small private helper that registers the channel through `NotificationManagerCompat` with a `NotificationChannelCompat` and then returns a `NotificationCompat.Builder` bound to that channel id. The compat classes make channel creation a no-op below Android 8, so no version check is needed. Registering an existing id again does not create a duplicate, so calling it on every notification is fine. I intend to reuse the id and the `R.string.channel_name` label that the app's tracking service probably already uses, so the user sees one app channel instead of two. I need to verify the id matches exactly. Importance is high so order updates still pop up. The existing `notify(0, ...)` calls stay the same. Token registration is handled elsewhere and doesn't affect this file.

For testing, the main case is two messages handled by one service instance in a row: the first has `order_car_info` and the second lacks it, and the second notification's intent must carry no car info. On an Android 8+ emulator, each of the three notification types should appear on the shared channel. On Android 12+, building them should not throw, and tapping should open the target activity with the expected extras exactly once.